Choosing a gallery picture that can't be read goes wrong today. A content provider that returns no cursor crashes the image task. A remote picture whose download breaks off partway still counts as success, so a selfie can open on a truncated image. Download errors are only printed and never reach the caller. The streams, file descriptors and cursors used along the way are not always closed. When the picture can't be obtained, the user should see the image-failed message and stay on the gallery choice instead of getting a crash or a broken selfie.

Inside `ImageUtils`, `ImageDownloadTask` turns a picked URI into a local file path. Only a `FileNotFoundException` ends up in its error field. `downloadMedia` catches `IOException`, prints the stack trace and returns the cache file path anyway once `workingFile` has been named. It also ignores the result of `IoUtils.copy` and never closes the response stream or the `FileOutputStream`. So if a server sends a `Content-Length` and then stops after a few bytes, the copy fails quietly, the path comes back, and the caller probably treats the truncated `tmp_image.jpg` as a good picture.

For the download I want every failure to land in `error`. That covers both a thrown `IOException` and a copy that reports it did not finish. I'll turn a false return from `IoUtils.copy` into an `IOException` that names the URI, so one catch handles both cases. I could instead null out `workingFile` on failure, but setting `error` is how the task already signals failure for the not-found case. Reusing it keeps a single path to the listener. It's worth confirming that the listener checks `error` before the path, since the path is still non-null here. Moving `in` and `out` out of the try and closing them in a finally with `IoUtils.close` removes the leak on both the success and the failure paths.

`processGooglePhotosMedia` opens a `ParcelFileDescriptor` and closes only the stream built on it. I'll hoist the descriptor next to `in` and `out` and close it in the same finally. I still need to check that `IoUtils.close` accepts a `ParcelFileDescriptor`, probably as a `Closeable`. `processContentProviderMedia` calls `moveToFirst` on whatever `query` returns, and `query` may return null, which is the crash. It also passes the column index straight to `getString` even when `getColumnIndex` returns -1. It closes the cursor only if nothing in between throws. I'll guard the null cursor, skip a negative index, and close the cursor in a finally. In each of those cases `filepath` stays null, matching the updated doc comment. I should check that a null result from this branch reaches the activity as a failure rather than being handed on as a path.

Elsewhere, the detail screen should treat `https://` image URLs as remote, not only `http://`. Its share flow should dismiss the loading dialog both when it asks for permission and when the load or write fails. In that failure case it should show a share-failed toast, and after writing it should close the compress output stream. The transaction adapter should match `FileNotFoundException` with `instanceof`, not the reversed `isAssignableFrom`. It should also clear the Glide image of a recycled row that has no image.

The test should pin down the user-visible outcome for both failure kinds. First, a content URI from a provider with nothing registered, so no cursor comes back. Second, an http URL served by a local socket that promises 100 bytes and sends three. In each case the latest toast should be the `selfie_image_failed` string. The next started activity should still be the `ACTION_GET_CONTENT` chooser rather than a selfie screen. Since the task runs off the main thread, the test has to wait for the toast to appear before asserting on it.